When the billing connection set up for MainActivity finishes, the stored premium status is never rechecked against billing. A cancelled or lapsed subscription can keep showing as premium. After a successful connection, the app should refresh that status from the user's current subscriptions.

Right now the connection-finished callback `g` in this class only records `billingResult` in `lastResult`. Nothing acts on a successful connection, so MainActivity's stored premium flag stays whatever it was last set to. The kind value 17 has an unclear name, but it is the case tied to MainActivity. I want that case, and only when `billingResult.a` is 0, to query purchases with product type "subs". The result goes to a `BillingListener`, which keeps the stored premium state only if billing reports a purchase and clears it otherwise.

I am putting this in the callback instead of in MainActivity's startup. The query is only meaningful once the connection reports success, and this is the one place that knows that. The guards matter. `owner` must actually be a MainActivity. Its `billingClient` must be non-null. The activity must not be finishing or destroyed, because the callback can arrive after the screen is gone. Any other kind, a null result or a non-zero code should leave behaviour unchanged apart from recording `lastResult`.

Other parts also need a look. `BillingListener` has to take the activity and handle the purchase list. `billingClient` has to be reachable from this class.

A test should pin down that kind 17 with code 0 issues exactly one "subs" query. It should also pin down that a non-zero code, a different kind, a non-MainActivity owner, or a finishing or destroyed activity issues none.